The streaming equalizer presenter is nearly unreadable. Its reactive chains call single-letter methods such as a, b, c, d and e, and it imports types from packages like e0.b whose meaning is unclear. Some imports, such as the lifecycle helper, the band-attenuation logger and the equalizer model, point at locations that do not match where those pieces now live. I want the presenter written against the plain RxJava operator names and the current module layout, with its behaviour unchanged. Then people can review it, follow the threading and safely edit the close-on-disconnect logic.

Today the presenter builds its equalizer state from `bleServiceRepository.pairedDevices()`. It calls `.c(BandGainsForPairFunction(...))`, `.d(EqualizerStateMapper)`, `.b(background)`, `.a(ui)` and then a lambda-taking `.a { }`, and that lambda toggles restore-defaults depending on whether the state equals `EqualizerDefaults.DEFAULT_STATE`. The close logic wraps two streams in `j(...)` and combines them with `a.a(...)`. The write path ends in `.e()`, and the instructions path uses `.a(ui)` before `subscribeBy`. From the argument types alone I read these as switchMap, map, subscribeOn, observeOn and doOnNext. The close logic is an amb of two completables, and the bare terminal call is subscribe. None of that is visible in the names, and that is the whole problem.

The imports are also wrong for the current layout. The lifecycle helper lives under `app.ui.base.LifecycleHelper`. The equalizer model is `StreamingEqualizerInteractor` in `app.equalizer.presentation`, and `logBandAttenuation` comes from `LoggingActionsKt` in `app.hearing.logging`. I'll import those under their existing local names, `LifecycleHelperPresenter` and `StreamingEqualizerModel`, so the class body and constructor don't churn. Renaming every use would be cleaner, but it widens the edit for no behavioural gain. Because `logBandAttenuation` is imported from `LoggingActionsKt`, I'll call it as a plain two-argument function taking the band type and the dB value, not as an extension on `BandType`.

For the close-on-first-event block, `Completable.ambArray` matches the intent stated in the comment, which is to dismiss on whichever happens first. Each source becomes a Completable through `firstElement().ignoreElement()`. `disconnections()` takes its first item. `streamingActive()` is first filtered by `IsFalsePredicate`, so only a transition to inactive triggers it. The result is observed on the UI scheduler and subscribed with `DismissEqualizerAction(this)`. One edge case: if either source completes empty, `firstElement()` completes, and the amb then dismisses the equalizer. I believe the old wrapped form behaved the same way, but I want to confirm that instead of assume it. A true value from `streamingActive` must never dismiss the screen.

In the state chain, `EqualizerStateMapper` is used as a function object, so I'll call `EqualizerStateMapper.INSTANCE.apply(it)` and cast to `EqualizerDbsViewEntity` so that `doOnNext` sees the typed entity the defaults comparison expects. The `switchMap` matters when paired devices change: gains for the old pair should be dropped, not interleaved. `subscribeOn` and `observeOn` keep the background work and UI delivery where they were. The `setBandGain(...)` write simply becomes `.subscribe()`, still registered through `addDisposable`, and `isAshaSupported()` keeps its onComplete/onSuccess split, observed on the UI scheduler.

This isn't confined to one file. `EqualizerButtonPresenter`, `BoosterPresenter` and `VolumeSourceMapper` use the same opaque operator calls and also need combineLatest, map, switchMap, debounce, distinctUntilChanged and so on spelled out. Some repository accessors are renamed, for example `isLeftConnected`, `isWelneLorAvailable` and `observeVolume`. I'll still need to check any remaining callers of the old names.

Tests should pin behaviour, not syntax. The equalizer should dismiss on the first disconnection, dismiss when streaming turns false, and ignore true values. Restore-defaults should be disabled exactly when the mapped state equals the defaults. `logBandAttenuation` should fire only for bands whose dB actually changed, with the right `BandType`. Each band change should trigger one `setBandGain` with the bass, mid and treble values. Instructions should open with `false` when the ASHA check completes empty, and with the reported flag on success.